Concurrent callers of MemDataUtils can read the stored card data through getBasicCardData or getBasicSpouseCardData while another thread is using or changing that same in-memory data. Then they can get inconsistent pages or errors. Reads of the stored card and spouse-card data must be consistent under concurrent access.

Today getBasicCardData first checks memKey against dataMap1.get("key") and then pages through the stored list using the "startLine" entry and the rest of the page map. getBasicSpouseCardData does the same on dataMap2. Neither method is synchronized. If another thread replaces or changes the map between the key check and the paging, a caller can pass the check for one key and then read rows that belong to a different load. Unsynchronized access to the map itself is also unsafe.

I'll make both getters synchronized on the instance. That makes the key check and the paging one atomic step. It only protects anything if the methods that write dataMap1 and dataMap2 also lock the same monitor, so I still need to check those writers and mark them synchronized too if they aren't. I'm choosing the monitor over a concurrent map because the problem is check-then-read across two operations, and a thread-safe map alone wouldn't make those two steps atomic. The documented null returns stay as they are: key mismatch, nothing stored, null page, and paging that throws. A test should run a writer and readers at the same time and assert that every returned page matches the key the reader asked for.